The statement parser doesn't line up with the rest of the API layer. The shared response holder it takes has a different type now, and the transaction record it fills uses new field names. Because of that, the account transactions screen can't build. The parser should accept the shared response object and fill each transaction's description, reference and currency under the record's current names, so statements display correctly again.

StatementParser keeps a final BankResponse, takes one in its constructor, and reads fixed-width slices out of response.rawResponse. It stores them on StatementRecord as narrative (25 characters), reference (30) and, at the end of each entry, channel (3). The record now declares description, transactionRef and currency instead. The shared response type is now ResponseStatus, and it still has rawResponse and hasError. The other parsers — TransactionParser, CardParser, MessageParser and SimpleResponseParser — are moving to ResponseStatus in the same pass, and AccountTransactions already creates a ResponseStatus and passes it in. So this parser has to follow suit.

I'm retyping the field and the constructor parameter and pointing the three assignments at the new names. The slice offsets and widths stay exactly as they are, and so does the cursor arithmetic. I'm not adding a compatibility overload for BankResponse, since every caller is migrating. I'm also leaving the debit/credit split untouched.

One thing to check is that the 3-character field really holds a currency and not a channel code. The record's comment describes entryType as the debit/credit flag, but it says nothing about currency. A test should feed a known fixed-width reply and assert the 25-, 30- and 3-character fields land in description, transactionRef and currency. It should also check that an empty responseXML still takes the existing empty-input branch.